The floating-text (hologram) manager carries its own copies of logic the NPC manager already has: id validation and normalisation, renaming with collision checks, despawning, clearing leftover tagged entities on startup, chunk matching on chunk load, entity tagging, legacy text conversion and YAML saving with error logging. The two copies can drift, so holograms and NPCs may end up following different rules for the same things. Holograms should keep behaving exactly as they do today, from ids and renames to respawning with chunks and startup cleanup, but follow the same single set of rules as NPCs.

Today the hologram manager has private static validId and key methods. Ids are trimmed and lower-cased with Locale.ROOT, and an id is rejected if it is null, blank or contains a dot, because ids become YAML keys. It has a despawn(FloatingText) that removes and clears the entity list. It has removeTaggedEntities, which walks every world's TextDisplay entities and removes those carrying entityKey in their persistent data. It tags each spawned display itself by setting a BYTE 1 under entityKey and calling setPersistent(false). It keeps its own LegacyComponentSerializer. It works out chunk coordinates inline as floor(x) >> 4 in onChunkLoad and render. Its save wraps config.save in a try/catch that logs a warning. The NPC manager does almost all of this separately, with its own chunk, key, validId, despawn and orphan sweep.

The need is plain duplication. Every rule here, from which ids are legal to how a point maps to a chunk, is meant to be identical for NPCs and holograms. Keeping two copies means a fix in one place quietly misses the other. I want one home for these helpers. The NPC manager already holds most of them and the holograms live next to it in the same package, so I'll move them there as static, package-visible helpers: key, validId, chunk, inChunk, despawn over an entity list, removeTagged(key, owned), rekey over a map, tag, saveYaml and the LEGACY serializer. The alternative is a separate utility class. That would be a bit cleaner, but it would touch more files for little gain. I can revisit it if a third manager appears.

Each moved piece needs a closer look. Renaming becomes rekey(texts, id, newId). It has to return null when the old id is missing, when newId is invalid, or when newId's key is taken by a different entry. It must still allow a rename that only changes case, where the old and new keys are equal. The entry then moves to the new key, and the caller still sets text.id to newId.trim() and saves. For the startup sweep, the NPC version removes any tagged entity not in the owned list. Passing an empty list from the hologram side keeps today's "remove everything tagged" behaviour. The shared version probably checks all entity types rather than only TextDisplay. That's harmless, because only our displays carry this key, but I should confirm that removeTagged tests the key it is given and not the NPC key.

inChunk has to match the world name and use the same floor-then-shift chunk math. Floor matters for negative coordinates, where a plain cast would land in the wrong chunk. tag must set both the PDC marker and non-persistence, so displays still vanish on unload and are not saved with the world.

saveYaml needs care with the log message. The old text named holograms.yml explicitly, so the shared one should at least include the file name. After that I can drop the now-unused IOException, PersistentDataType and LegacyComponentSerializer imports and the local LEGACY constant. The NPC manager has to make LEGACY package-visible, and its own calls move to despawn(npc.entities), inChunk and rekey.

Tests should pin these down. Renaming onto an existing id fails. A case-only rename succeeds. Ids with dots or blank ids are rejected. Lookups ignore case and surrounding spaces. A hologram at negative coordinates re-renders on the right chunk load. A reload removes leftover tagged text displays without touching untagged ones. Remove and stop leave no entities behind.